When adding a new address, a name or detail address made only of spaces is accepted as valid. The form should reject whitespace-only input for these fields the same way it rejects empty input, so that blank addresses cannot be saved.

In the address validation method, the name check is TextUtils.isEmpty(nameEt.getText()) together with a trimmed length of at most 8. The emptiness test looks at the raw text, and only the length test trims. So a name of a few spaces is not empty, trims to length 0, passes the limit, and counts as valid. The detail address has the same flaw: the raw emptiness test plus a trimmed length above 40 never rejects a whitespace-only value, so it shows no address_warn_detail toast.

The fix is to run the emptiness test on the trimmed string in both places, which matches how the length bound already works and the comments saying "after trimming". The 8 and 40 limits stay as they are. The contact check also tests raw text, but PriceFormatter.isPhoneNumber on the trimmed value probably already rejects blanks, so I leave it alone. Tests should check that a spaces-only name and a spaces-only detail fail, that names of 8 and 9 characters pass and fail, and that details of 40 and 41 characters pass and fail.